The prayer table screen, with its weekly and monthly views, still calls helper methods under names and classes that the rest of the prayer code is moving away from. These are the method-name and madhab text for the footnote, the Hijri day number formatter and the analytics event call. Once those helpers are reorganised, this screen must keep building and keep behaving exactly as it does now. That means the same footnote wording, the same Hijri day labels in each row, and the same event names when the table opens, when the image is saved and when it is shared.

Today the table screen builds its footnote from AsrTimeInfo.getShortMethodName and AsrTimeInfo.getMadhabName. The method name is followed by " — " in right-to-left layouts and " · " otherwise, then by the pv2_asr_is string holding the madhab name and the pv2_table_note string. Each row's Hijri cell uses ShareImageRenderer.formatHijriDay on the day number and appends the month name only when showMonth is set. Three call sites report analytics through PrayerTrackerHelper.track: opening the table, starting a save, and sharing. The need is not a bug in this screen. The prayer helpers are being regrouped, and this screen is one of their callers. Other parts of the project are going through the same kind of reorganisation, such as NumberFormatter moving package and getting new method names.

I'm pointing the footnote at PrayerSettingsText for the short method name and the madhab name, since that is where settings-derived display text belongs. The analytics calls go through PrayerTrackerHelper.logEvent, and the day number goes through ShareImageRenderer.formatNumber. I could leave thin forwarding methods under the old names so this file needn't change. But that keeps two names for the same thing and lets new code keep using the old ones. Updating the callers directly is cleaner, and the edits here are small and mechanical. The separators, the string resources and the event names stay exactly as they are.

The risky part is whether each new target behaves like the one it replaces. I still need to check that PrayerSettingsText.getShortMethodName and getMadhabName return the same text as the AsrTimeInfo versions for every method and school, including the default. I also need to check that formatNumber returns plain Western digits for the day, with no padding or locale digits. TrackerStore.toLocalDigits runs on the result afterwards, so pre-localised digits would probably pass through unchanged and look the same, but padding would show up in every row. logEvent should keep whatever track did with the application context. The save event still fires when the save starts rather than when it succeeds, and that should stay true.

Every other caller of the old names has to move too: AsrTimeInfo's two text methods, PrayerTrackerHelper.track and ShareImageRenderer.formatHijriDay. Otherwise they fail to build once the old entries are gone. A project-wide search for those names is the way to find them. That includes the other prayer pages, which probably share the same page frame, and the share image renderer's own uses.

A test should open the table in week mode and month mode. It should check that the footnote text matches the method and madhab names for a known setting in both left-to-right and right-to-left locales. It should check that a Hijri cell shows the localised day number, plus the month name when showMonth applies. It should also check that the events AND_PT_Table_Week or AND_PT_Table_Month, AND_PT_Table_Save, and AND_PT_Share_Week or AND_PT_Share_Month are each logged once at their trigger.